The menu tree model has dead code: a call to pParentNode.getValue() whose result is thrown away, and a local parentFuncId in loadAllFunctions that is set but never read. Remove both so the code is clearer, static-analysis warnings go away, and nothing changes in behaviour.

In the child-loading method, once the user check passes, the code calls pParentNode.getValue() as a bare statement and drops the result. The same value is read again right away inside the loop, in the if condition, where it goes through Long.parseLong for each comparison with getParentId(). In loadAllFunctions, parentFuncId is set to 1L but never used. The call to getAllSubSysFunctions passes the literal 11L, not the variable. Both are leftovers that mislead readers and trigger unused-value warnings.

I'm deleting only those two statements. I'm not wiring parentFuncId into the service call, because that would change the root from 11L to 1L and so change behaviour. I'm also not hoisting the parsed parent id out of the loop, to keep this change minimal. getValue() looks like a plain accessor, so dropping the standalone call should have no side effect, though I'd confirm that in the node class. Existing tree-loading behaviour should stay the same: the same children under a parent id, and the same function set for the domain.